When a parent opens the reports screen, it shows the alert and attendance entries for their child and hides the admin-only reports. But the system can rebuild the screen at any time, for example on a rotation, and the reports screen needs to survive that. After such a rebuild, the parent should still see the same entries for the same child, and the admin-only entries (daily trip, trip summary, parent notification, AC report) should stay hidden. This matters because parents routinely rotate their phones. Please make the reports keep the child across a recreation, and cover that case with a test.

Today the `reportsAs` helper in the fragment test builds `NavigationActivity` with `setup().get()`. It picks the reports item from the nav drawer, idles the main looper and returns the bare activity. Because only the activity comes back, a test cannot recreate it, so no test ever looks at the reports after the system rebuilds the screen. The parent test stores student id 202 in the session preferences and checks the visibility of the entries straight after the first launch. That is exactly the path where any state held only in memory is still present.

I want the helper to return the `ActivityController<NavigationActivity>` instead. The parent test can then call `recreate().get()`, the closest thing to a rotation that Robolectric gives. I keep one helper rather than adding a second, recreate-only one, so the admin test only needs a `.get()`. After recreating, I idle the main looper again. The restored fragment probably finishes its setup in posted work, and asserting before that would test a half-built screen. The hidden-entry assertions stay as they are; they now run against the rebuilt screen.

The fix on the production side still needs a careful look. Probably something in the reports fragment resolves the child, or decides which entries to show, only on the first creation. It may rely on arguments or fields that the restored instance does not get back, instead of reading the session again. Whatever the cause, the test should pin down that after recreation the parent's admin-only entries stay `GONE` and the child-specific entries still match child 202. The admin test should keep its behaviour unchanged. A related screen in this change also drops its posted work in `onDestroy`, which fits the same concern about screens being torn down and rebuilt.